Several credit activities handle result events by comparing indices against bare numbers such as 102, 103 and 119. Nothing says what those values mean, and the same values repeat across screens. The checks should name the result they mean, without changing any navigation behaviour.

In CreditCardApplicationActivity, onIntResultEvent forwards index 1 to the form fragment and calls navigateToHomeScreen when the index is 102 or 119. The comment there just repeats those numbers. The same literals appear in OverdraftApplicationActivity, in WebViewActivity's switch (119 calls finish), and 103 appears in CreditApplicationNeedsActivity. A reader can't tell what the values mean, and a typo in one copy would go unnoticed. I'll use the existing named constants RESULT_REDIRECT_HOME, RESULT_NETWORK_TIMEOUT_NOTIFICATION and RESULT_MOBILE_NOT_REGISTERED, which are probably inherited from the base activity. I'd rather use them than define per-class values, so every screen points at one definition.

I need to check that the constants really equal 102, 119 and 103. WebViewActivity's case label needs a compile-time constant, so the constants also have to be static final. The comments get updated to name the constants. The handling of index 1 stays as it is. A test should confirm that each named result still routes home, or finishes the web view, exactly as the literal did.